Reward lookup for live watching depends on whatever order the policy list happens to come in, so a viewer past several thresholds may get a lower reward than the highest one reached. The lookup should walk policies from the longest duration down, and callers need a clearly named lookup by live and watching time.

Today findDurationTimePolicy loops over durationTimePolicies in the order S4() gives. That name is unclear, and nothing pins its order. For each policy with a non-null durationTime, the method returns null once TimePreferences.calculateElapsedTime reaches that duration. Otherwise it returns the first policy whose duration is below endDateTime. Because the first match wins, the result depends entirely on the order. The intended one is longest first, so I sort with sortedByDescending on durationTime. Nulls sort last there, and the loop skips them anyway. I also update the doc comment to match.

The first parameter is really a live id, since calculateElapsedTime reads the saved reward duration for a live. So I add findReward(liveId, watchingTimeMillis), which delegates to the existing method and gives callers clearer names. Tests should cover three cases. Unsorted policies with the watching time past two thresholds should return the larger one. A saved duration at or above the top policy should give null. Null-duration policies should be ignored.